The GraphQL response adapters, such as the one for UpdateExternalCalendarsMutation, refer to the adapter, reader, writer and scalar-adapter types by short names (a_2, b_2.m, f_2, g_2, v_2) and call reader and writer methods named H1 and I0. What these names mean is unclear, so the adapters are hard to read, review or maintain. They should use the Apollo Kotlin runtime's own public names, and their parsing and serialization behaviour should stay exactly as it is.

Today the Data adapter declares a list of response names holding only "updateExternalCalendars". Its fromJson loops on reader.H1(RESPONSE_NAMES). Index 0 reads the value through b_2.m into an Any?, and any other result breaks out of the loop, so a missing field leaves the value null. Its toJson calls writer.I0 with the field name and then b_2.m.toJson with the stored value. The logic is sound. The trouble is that no name says what it is. From how they are used, a_2 is the generic adapter interface, f_2 and g_2 are the JSON reader and writer, and v_2 is the custom scalar adapter registry. H1 takes the name list and returns an index, which matches selectName. I0 writes a field name. b_2.m reads any JSON value, including null, into an untyped value and writes it back, so it corresponds to NullableAnyAdapter and not the non-null AnyAdapter.

I am swapping only names and keeping the control flow as it is. I am not rewriting the adapters by hand into some other structure, because the point is readability with no change in behaviour. The break-on-unknown loop, the null default and the field order stay the same. The same mapping applies to the SmsOptOut, MarkRateApp, AcceptTerms and PublishEvents adapters and probably to further adapters of the same shape. Some comments, such as the one in the SmsOptOut and PublishEvents adapters, still mention b_2.m and need a look so they don't point at a name that no longer appears.

A test should run fromJson on payloads where the field holds an object, a scalar or an explicit null, and on one where the field is absent, which should give null. It should also check that toJson then writes the same field name and value back out.